When the app starts on Wi-Fi and a newer version is available, it asks for storage access so it can fetch the update. After the user grants that access, nothing more happens. The same is true when the user goes to the app's settings screen, turns storage on and comes back. The update never downloads, and the user is left on the old version with no clear way forward. Granting storage for the update should let the download go on by itself, whichever of the two ways the user grants it.

MainActivity handles permission results in two places. onPermissionGranted covers the scanner's camera request (110) and its storage request (10133): the first chains into the storage request, and the second sends "1" to the page's scan callback. onActivityResult only reacts to the crop result, by sharing the QR code. The update flow on Wi-Fi apparently asks for storage with request code 120, and that code is handled in neither place. A grant therefore goes nowhere and updateManager never starts its download. The same probably goes for the settings-screen route, which I take to return with 1200. I should still check in UpdateManager that these are the codes it actually uses.

The fix is to name both codes as constants next to the scanner's, REQUEST_UPDATE_STORAGE and REQUEST_UPDATE_SETTINGS. In onPermissionGranted, the 120 case should call updateManager.downloadApk(). onActivityResult needs more care, because coming back from settings says nothing about whether the user actually turned storage on. So I check the permission myself with ContextCompat.checkSelfPermission, and only download if it is granted. The permission to check depends on the SDK: READ_MEDIA_IMAGES on Tiramisu and later, WRITE_EXTERNAL_STORAGE before that. I am assuming that matches what the update flow asks for; that needs confirming. An alternative would be for UpdateManager to poll or listen for the permission itself. But the activity already routes every other permission result, so keeping the update's routing there is more consistent.

There are edge cases to keep in mind. A denial through either route must not start a download, and the permission check covers the settings route. Returning from settings also has to leave the crop branch alone, which an else-if chain does.

The test should run the real path end to end. It sets "isAllow" to "1" and simulates an active Wi-Fi connection. It then launches MainActivity and waits until the last requested permission has request code 120. Next it grants those permissions and calls onRequestPermissionsResult with them. Finally it waits for "updateVersionCode" to become "2". At that point update.apk in the external cache directory should match the local stub server's app.apk byte for byte. That pins down both that the download starts after the grant and that it finishes with the correct file.